The option-click handler in TestingActivity2 copies currentPosition into a local `i` that is never read. Because that name is taken, the loop that restores answer states has to use the awkward `i1`. I want the unused local gone and the loop counter given a plain name, with no change in behavior.

At the top of the click handler, after the isAnimationShowing guard, the code stores currentPosition in a local `i`. Nothing after that reads `i`. The debug print and the position check both use currentPosition directly. Later, in the branch for modes 2, 3 and 4, a loop walks the four answer slots. It uses charAt on getAnswerState() of the current question and passes each character to checkState along with optiona through optiond. Since `i` is already declared, that loop's counter is called `i1`.

I'll drop the dead local and rename the counter to `i`. That is the only change, so the loop still runs from 0 to below 4 with the same calls. Java would reject a second `i` in the same scope, so the local must go before the rename. I also need to check that no other use of `i` sits between the declaration and the loop.

This needs no new test. Existing behavior when re-tapping an answered question in modes 2 to 4 should stay the same.